When an outlet request fails, the merchant details screen always shows the generic network error text, even when the error carries its own message. Users should see that specific message when one exists, with the generic network text only as a fallback.

Today GleHelpers.toMessage takes a MapsInitializer and ignores it, always returning the network_error string. ShowToast's error field has the same type, so whatever the server reports never reaches the toast. ShowToast is now moving to an ErrorInfo. RefundReducer builds it from NetworkErrorOccurred as a bare ErrorInfo() and passes through action.error for the other failure case. So the helper should take ErrorInfo too, matching OrderScreens.getErrorMessage: use getMessage() when it is non-null, and fall back to the network string otherwise.

I'm keeping the fallback inside the helper rather than at each caller, so the details screen and the order screens agree. One edge case needs a look: an empty-but-non-null message would display as blank, and I'm not treating that specially. Tests should pin down two cases. A message-bearing ErrorInfo returns its text. A no-arg ErrorInfo, as issued for network failures, yields the network_error string.